Creating an availability zone with a body that fails validation, such as an empty `availabilityZoneName`, is not rejected today. The body goes to the service as bound. The same happens for snapshot and CIFS account creation. Invalid bodies should come back as 400 Bad Request, with a message that starts "Wrong Request Parameters. (" and lists the validation messages. That way clients learn what was wrong, and bad data never reaches the service.

In `availabilityZonePost`, `@Validated` on the request body is followed by a `BindingResult` parameter. Because of that, Spring records validation failures in `bindingResult` and does not reject the request. Nothing reads it, so an invalid DTO goes straight to `availabilityZoneService.createAvailabilityZone`. The comment above the method even says so. One fix is to drop the `BindingResult` parameter and let Spring raise its own validation exception. I'd rather keep the parameter and check `hasErrors()` myself, because then I control the message. I throw `CustomBadRequestException`, which probably already maps to a 400 with a `message` field, since the duplicate-zone case returns that shape. I build the message by joining every error's default message with commas inside "Wrong Request Parameters. (...)". I use `getAllErrors()` so that object-level errors are included as well as field errors. This needs the `Collectors` import and the exception import.

The snapshot and CIFS account create endpoints have the same gap, so I'm adding the identical check there and updating the comments in all three places. Each test should send a body that fails validation, such as an empty zone name, an empty snapshot name, or a CIFS account body missing a required field. It should then assert a 400 and a message starting with "Wrong Request Parameters. (". The existing duplicate-name and not-found cases should still return their own messages.